The media test steps cancel video preparation by calling the module with an inline Promise whose resolve and reject do nothing. A rejected cancel therefore passes silently. The fire-and-forget call should go through the host's shared JS-style call, like the other step files, so rejections get printed.

Right now, when the armed listener sees an onVideoProgress event whose id matches args[0], it disarms itself and calls host.expo.call("cancelVideoPreparation", ...) with an anonymous expo.modules.kotlin.Promise. Both callbacks of that Promise are empty, so if the cancel rejects, nothing shows up in the output. The telecom, outbox and settings steps repeat the same boilerplate, and only the outbox one prints its rejection.

I'm adding one helper on ExampleHost, jsCall(name, vararg args). It forwards to expo.call with args.toList() and prints "$name rejected: $message" through out. Here the call becomes host.jsCall("cancelVideoPreparation", args[0]), and the Promise import is no longer needed. The armed flag and the id check stay as they are. Passing the arguments as varargs keeps the single id argument simple. A test should check that a rejected cancel shows up in the output, and that a resolved one still ends the preparation the same way as before.